The Profile field called `note` actually holds the user's country banner code, the value that picks which flag drawable appears in visitor and user lists. The misleading name invites misuse. It should be renamed to say what it holds, and every reader and writer should follow the rename.

In this visitor list adapter, the code reads `myUser.note` to decide whether to show a country flag. Null, empty, or "de" hides the ImageView. Any other value becomes a drawable name "country_" plus the value, resolved through getIdentifier, which returns 0 when no such drawable exists. Nothing about `note` says it is a country code, and Profile already has a separate `countryCode` field. Keeping the generic name or reusing `countryCode` would blur two different values, so I'm renaming the field to `countryBanner` in Profile.

This is a pure rename, so behaviour must stay identical. The "de" check, the hide-on-empty path and the drawable lookup all stay as they are. Every site has to move together, or the build breaks. That means the Profile declaration and its initial empty string, the UserListAdapter and ReadCardActivity flag logic including the Kosovo case, ChatManager's defaults and special-name match, and the ConnectionEventHandler assignments. A test should confirm that "de" and empty values hide the flag and that "at" resolves to country_at.